Tapping a pack card in home's carousel should open that pack's store page over the home screen, with the pack's banner, text and sample pictures and a working download button. Right now the page removes itself as soon as it opens from home, so users never see it.

In BaseAttachFragment.onCreateView I cast StickerManager2's gridContainer to GridContainerItem. When that is null, the fragment calls removeFragment(getClass()), and the host lookups still run afterwards. That behaviour is right for editor panels, which have nothing to work on without a grid. The store page also opens over home, though. There is probably no editing session there, so gridContainer is null and the page drops itself on open. I want a narrow fix: skip the removal when this is a StoreItemFragment and leave it in place for every other subclass. I'll also update the doc comment to say that the store page stays. I am not changing the cast or the lookups, because null still passes the cast.

The obvious check for an empty grid lives in this base class. Moving it into each editor subclass would touch many files. An overridable hook would also work, but the instanceof test is the smallest fix. The store page still needs a look to confirm it never relies on gridContainerItem being non-null. The test should click a carousel card (not its button) and check that the store page (ToolFragmentE) is found and shown. It should also check that the page shows the clicked pack with four adapter items and that its download button downloads the pack and turns into the use button.